When scrolling the record list, rows of type 6 or 7 sometimes show the alarm icon of whichever row they were recycled from. Rows with no cached thumbnail can also end up showing another record's thumbnail instead of the default image. Each row should show only its own icon and image.

In getView, the switch on the record type sets holder.alarmIcon for every type except 6 and 7. For those it does nothing, and the comment even says the recycled row keeps its old icon. Since convertView is reused, a type 6 or 7 row inherits a bell or motion icon from earlier. I make those cases clear the drawable with setImageDrawable(null), so they reliably show nothing.

The thumbnail problem is subtler. The cached branch loads through Glide into holder.thumbnail, while the fallback calls setImageResource directly. If the reused view still has an in-flight Glide request from its previous record, that request can finish after the default is set and overwrite it. A plain setImageResource does not cancel it. Loading the default drawable through Glide into the same view replaces and cancels the earlier request, which is simpler than managing clears by hand. A test should recycle a cached-thumbnail row into an uncached one and check that the default remains. It should also check that type 6 and 7 rows have no icon after reuse.